The database file name, its "new_" staging name, the "UTF-8" charset name and the ".jpg" photo suffix are typed out as literals in several methods of FileUtils. Similar values are scattered through the CSV export, e-mail, bean and path helpers. The database name in particular has to match exactly in the initial copy, hasDatabase, copyNewDatabase, deleteDatabase and renameDB. A typo or a one-sided edit in any of them would quietly break the update swap or make the app think the database is missing. These values should be defined once and shared, with no change in runtime behaviour.

Right now FileUtils builds the database path by appending the literal "FloraKomplett.mp3" to Utils.getDBPath in four places. The first-run copy uses it as both the target and the asset name. hasDatabase and deleteDatabase use it for the live file. copyNewDatabase writes to "new_FloraKomplett.mp3" while still reading the same asset. renameDB deletes the live file and renames the new_ file onto it. The comments already state that these methods expect the same name, but nothing in the code ensures it. getBase64String decodes with the literal "UTF-8", and getFotoFile appends ".jpg" to a millisecond timestamp.

The problem is duplication rather than a bug. If the names drift apart, the failures are silent. If copyNewDatabase and renameDB disagree on the staging name, renameDB deletes the old database and then renames a file that does not exist, leaving no database at all. If hasDatabase checks a different name than the copy step writes, the app copies again on every start. Other classes repeat the same pattern with their own values: preference keys like USER_EMAIL appear in both CSVExporter and EmailUtil, date formats appear in several places, and path segments such as "Date/", "Photos/" and "Temp/" live in Utils. Config already holds flavor switches like INFO_FLORA_APP and DB_FILE_LENGHT, so it is the natural home. I'll add DB_NAME, DB_NEW_NAME, UTF_8 and _JPG there and refer to them from FileUtils. The other files are being converted the same way.

I could derive the staging name in code by prefixing "new_" to the database name. That would guarantee the two stay paired, but it splits the knowledge between Config and FileUtils. A separate DB_NEW_NAME keeps every file name in one spot. The cost is that its value must be set by hand to exactly "new_" followed by the database name, so I'll check that carefully. I'm also leaving the size check in copyNewDatabase alone, including the INFO_FLORA_APP ternary with its hard-coded 7143424L. That is a separate concern from naming, and changing it would go beyond a behaviour-neutral cleanup.

The main risk is an existing installation. The constant values must match the old literals character for character: "FloraKomplett.mp3", "new_FloraKomplett.mp3", "UTF-8" and ".jpg", including the leading dot. Otherwise a device that already has its database would suddenly fail hasDatabase, or an in-progress update would lose its staged file. The asset name and the on-disk name stay the same constant, which the first-run copy relies on. Because Config is probably referenced statically from many places, I also need to confirm that FileUtils already imports it, since it reads Config.INFO_FLORA_APP. Utils and BeobachtungListeObject need new imports.

A test should create a file at getDBPath plus the old literal name and assert that hasDatabase returns true and that deleteDatabase removes it. It should run copyNewDatabase followed by renameDB and confirm that exactly one file remains under the live name. It should check that getFotoFile returns a name ending in ".jpg" inside the photo path, and that getBase64String produces the same output for a known input as before. These pin down that the refactor changed no observable names or encodings.